On Android 10 and newer, the screen streaming service starts in the foreground through an unclear helper in an ad SDK's internal package. It should instead run as a proper media projection foreground service, so screen capture is reliable and doesn't depend on an unrelated library.

Right now `ScreenStreamingService` has a version split. Below Q it calls `startForeground(1, notification)`. On Q and above it hands the notification to `a_2.n(this, notification)`, which comes from `com.mbridge.msdk.thrid.okhttp.internal.platform`. I can't tell from its name whether it uses id 1 or passes a service type at all. From Q on, media projection needs the service to be in the foreground with the media projection type. The three-argument `startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION` is available from Q, which matches the existing branch exactly. So I call it directly with the same id 1, keep the pre-Q path unchanged, and keep the surrounding try/catch and the "Foreground notification shown" log.

Other parts of the project are being moved to plain public APIs in the same way (`setCurrentItem`, `submitList`, `OnPageChangeCallback`). Some things still need a look:
- the manifest should probably declare `foregroundServiceType` as mediaProjection for this service;
- on newer API levels the matching foreground-service permission is probably required;
- `startForeground` should run before the projection is obtained.

A test on a Q+ device should confirm the service reaches the foreground with the media projection type and notification id 1, and that capture then starts. On an older device the two-argument path should still work.